When executeReconciliation is called without matched groups, it still loads every unmatched record for the scheme, period and currency on both sides before it rejects the request. Empty or missing `matchedGroups` should be refused with the existing "匹配组不能为空" message before any database work, so that invalid calls return quickly and cost nothing.

Right now executeReconciliation builds the where clause through ReconServiceHelper.bothSides and runs DB.query over ict_record for rows with a null groupno. It fills the unmatched map with id and amount, and only afterwards reads params.get("matchedGroups") and returns the "匹配组不能为空" failure when that value is null or empty. The query result is never used on that path, so a bad request still pays for a full scan. It may also fail inside bothSides on other malformed params before the user ever sees the clearer matched-groups error.

My fix is to move the null-and-empty check up to the first thing the method does, with its condition and message left as they are. Nothing below depends on the order, because matchedGroups is only read after the map is built. A test should assert that null and empty lists give the same failure result without touching DB.query, and that a normal non-empty request still reconciles as it does today.